The login flow still logs through the in-house logger. Its methods have single-letter names (g, b, j, h, e, c), so nobody reading the code can tell what severity a message has. It also keeps this class tied to a logging layer the rest of the app is moving away from.

The login code should log through the standard logback logger. Each message should keep the meaning it has today. Progress steps should stay low-level diagnostics. Recoverable problems such as a timeout or a missing activityId should be warnings. Unexpected failures should be errors. Log configuration should then filter and route these messages like everything else.

Today `LoginRunnableBase` imports `Logger` from `pl.torvavik.base.common.logging.core` and calls level methods with opaque single-letter names. Some calls take a plain string, like `g("... pre login ...")` and `j(m)`. Others take a `{}` template with arguments, like `b("Setting Web response message to {} ...", ...)` and `c("Cant get Response from Login on STATUS OK : {}", ...)`. What each letter means is unclear from the names. I have to infer the level from how each letter is used, and apply that reading the same way in every file I touch, not just this one.

The usage is consistent enough to read. `g` and `b` mark the pre-login walkthrough: checking the previous session, firing the matching request, whether credentials hold, parsing cookies, setting the web response message. Those become `debug`. `j` appears on the `SocketTimeoutException` and `InstantiationException` branches. Both are handled and turned into a message or ignored, so `j` is `warn`. `e` logs the partial parse failure when `activityIdParam` is null, which is also a warning. `h` sits on the catch-all IOException/NoSuchAlgorithm/KeyManagement branch, on the activityId extraction exception, and on "No loader detected". `c` logs the STATUS OK response failure that falls back to `unexpectedErrorMessage`. Both of those become `error`. The sibling classes use the same letters the same way (`b`/`g` as debug, `j`/`e` as warn, `h` as error), along with `i` as info, `f` as trace, and a bare `log` as info. So I keep one mapping everywhere instead of picking levels per call site.

I am swapping the import to `ch.qos.logback.classic.Logger` and renaming the calls. I am not rewriting the messages or adding an adapter with named aliases over the old class. An adapter would leave two logging APIs alive and keep the letters around. The logback `Logger` already accepts the same `{}` placeholder templates with one or two arguments. That means the templated calls carry over unchanged in text and argument order. String-concatenated messages like the activityId one also stay as they are.

A few edge cases need checking. `ex.getMessage()` can be null, and those calls pass it as the whole message. I need to confirm logback tolerates a null format string, since the old logger's null handling may have differed. The `ex.printStackTrace()` next to the error log and the message handling in the catch blocks stay untouched. This change only concerns the logging calls, so the login outcome and the `MessageManager` messages must not change.

The method call sites are the easy part. `getLogger()` is not defined in these hunks, so I need to look at where it lives and make sure it now returns the logback `Logger`. It probably comes from a shared base or a `RootLogger` helper, which one sibling file still imports. The same holds for the boot thread, window type, pending-intent utility and drawable classes that change alongside this one. The logback dependency and its configuration also need a look so that debug and trace output is routed sensibly on Android.

A test should attach a list appender to the logger and drive the failure paths. A `SocketTimeoutException` should produce a WARN. An `IOException` should produce an ERROR. A null `activityIdParam` should produce a WARN with the simple class name substituted into the template. A successful previous-session match should emit only DEBUG entries. That pins the level mapping so a later edit cannot silently drop a real error down to debug.